Two problems with ordered association ends in the database handler. First, reading the linked object id at a given position, and removing the link at a position, look up the result under the column name exactly as written. The DynaBean keys don't match that, so these reads can come back empty. Second, swapping two positions loses a link. Both operations should return the correct ids and keep every link.

Reading the object at a position and removing at a position both call readLongValues with thisEndCol.getName() exactly as written. A comment there admits this works only when the DynaBean key matches the column's case. readClassInstanceAssociationEnd lowercases the name, which suggests the bean keys are lowercase. So whenever the column is declared in another case, the lookup probably finds nothing: the read returns null and the removal returns -1 without deleting. The fix is to lowercase the name in both calls, as readClassInstanceAssociationEnd does, and to replace the outdated comment. I'll keep the lowercasing at the two call sites rather than changing readLongValues, whose other callers I still need to check.

The swap moves the row at pos1 to a temporary -1, then moves the pos2 row to pos1. The third update then selects rows with position pos1, which at that point is the row that just came from pos2, and sets it back to pos2. The row parked at -1 never gets a real position again. The third update should select position -1 instead.

Tests should cover three things. With a column whose declared name is not lowercase, reading at a position must return the right id, and removing at a position must return that id and delete the row. After a swap, each id must sit at the other's old position, and no row may be left at -1.